The login screen code refers to its reactive-stream and dialog libraries through short, opaque names: an observable type called `d_2`, subscriber callbacks called `a()` and `g()`, and dialog setters such as `x`, `y` and `k`. These don't match the public APIs of the libraries the project depends on. The screen is very hard to read, can't be checked against library documentation, and probably doesn't build cleanly against the real dependencies. I want the login, version-check, bind-check, QQ union-id, mobile-exists and verification-code flows, and the prompt dialog, written against the libraries' real public names. Runtime behaviour should stay the same.

Every network call in this activity except the verification-code request follows the same shape. It calls a NetWork API method, chains `Q(g.s.a_2.c())`, then `A(g.l.b.a_2.b())`, then `L(new j<T>() {...})`. Inside the anonymous class it overrides `a()` and `g(T)`. The dialog is built with `c.d.a.a.a.c_2.f(this)` and configured through single-letter setters. The request helper imports `ApiRequest` from `app.net.http.api`. None of these names tell a reader what happens. The other screens touched alongside this one use the same pattern, which suggests a shared mapping rather than something local to this file.

Reading the call sites, the mapping is consistent. `Q` with the `g.s` scheduler is where work is scheduled, so it becomes `subscribeOn(Schedulers.io())`. `A` with the `g.l.b` scheduler is where results are delivered, so it becomes `observeOn(AndroidSchedulers.mainThread())`. `L` is `subscribe`, and `j` is rx `Subscriber`. The callback that receives the value is `onNext`, and the argument-less terminal one is `onCompleted`. `d_2` is `rx.Observable`, including the return type of `getObservable` in the anonymous `ApiRequest`. The dialog maps onto `NiftyDialogBuilder` as follows:
- `f` is `getInstance` and `t` is `withEffect`, taking `Effectstype.Fadein`.
- `x`, `y`, `r`, `v`, `w` and `q` are the title, title colour, divider colour, message, message colour and dialog colour.
- `u` is `withIcon` and `s` is `withDuration(700)`.
- `o` and `p` are the button 1 and button 2 texts, and `j` and `k` are their click listeners.
- `i` is `isCancelableOnTouchOutside`.

The sibling files use the same setters in the same roles, which backs this up.

I'll fully qualify `rx.Observable`, the schedulers and `NiftyDialogBuilder` at their use sites rather than adding more imports. `Subscriber` is used everywhere, so I'll import that. This keeps the import block small and avoids any chance of `Observable` clashing with another type of that name, which I'd probably otherwise have to check for. The `ApiRequest` import moves to `app.net.http.request`, the package the other files now use. Its abstract `getObservable` must return `rx.Observable` so the override still matches; I need to confirm that in `ApiRequest` itself.

Behaviour must stay identical, and a few flows depend on callback order. The `existMobile` subscriber stores the value in `onNext` and reads `baseResults.Status` in `onCompleted`, disabling the login button when it is "1". The login flow likewise stores `userResult_info` in `onNext` and acts in `onCompleted`. Since these are only renames, the order is unchanged. The same holds for `doSystemVersionUpdate` calling `initApp()` on completion, and for the version-check, bind-check and QQ union-id subscriptions still being assigned to `netSubscription` or passed to `addSubscription`.

Each anonymous subscriber probably also has an error callback with an opaque name. It needs to become `onError(Throwable)` too, or the class won't satisfy `Subscriber`, so I have to check every anonymous class. The same goes for the `SimpleSubscriber` usage in the verification-code path and the `ApiLoader` call that consumes the request. Other activities and fragments share the same patterns and are being converted in step.

To verify, the project has to compile against the real RxJava 1, RxAndroid and NiftyDialogBuilder artifacts. A test should confirm three things. First, the login result arrives on the main thread and re-enables the button. Second, `existMobile` with Status "1" leaves the login button unclickable. Third, `showDialog` with type 1 shows a "取消" button that cancels the dialog, alongside the "确认" button and the "温馨提示" title.